Composables reach the empty modifier through the opaque static `x92.N`. That field name says nothing about what the value is, so every modifier chain built from it is harder to read and check. Each such use should refer to the modifier companion by a clear, self-describing name, with rendering unchanged.

Right now, in ToolPageContent, the root box content and the overflow section each take their starting modifier from `x92.N`, typed as `ModifierCompanion`. The first goes into `g45.h(composer, companion)`. The second sits next to the check on `list2.isEmpty()`. The type already says what the value is, but the field name `x92.N` does not. A reader has to trust that it is the plain companion and not some preconfigured modifier. The same pattern shows up in EditorToolbar, SpanRenderer, ClipTypeChooser, ConvertFileUtils, ClipComposablesKt and CaptureComposablesKt, and probably in more files, so I'll change every use together rather than only this one.

I'll reference `ModifierCompanion.INSTANCE` directly. That assumes `INSTANCE` is the same object `x92.N` holds, which I still need to confirm. The alternative of giving `x92` a better field name would leave a class with an unclear name in place. Nothing about layout or behaviour should change. A check that `ModifierCompanion.INSTANCE` is the same object as `x92.N` pins down the only real risk, and that check is worth keeping until `x92.N` has no callers left.